The Vert.x hybrid-pool ObjectMapper customizer bean is registered as a singleton, so one instance is shared for the whole application and lives until shutdown. It should be a dependent bean instead: a fresh instance for each injection point, destroyed together with the bean that received it. This makes its lifecycle match how it is actually used and stops it from sitting in the singleton context.

Right now `VertxHybridPoolObjectMapperCustomizer_Bean.get` ignores the caller's creational context. It asks `Arc.container()` for the active `Singleton` context and calls `context.get(this, new CreationalContextImpl(this))`. As a result the instance is created once and cached. `getScope` returns `Singleton.class` to match. To make the bean dependent, `get` should call `create(ctx)` directly with the caller's context. When that context tracks dependent instances, which I check with `hasDependentInstances()` after casting to `CreationalContextImpl`, the new instance should be registered with `CreationalContextImpl.addDependencyToParent` so it gets destroyed along with its parent. `getScope` then returns `Dependent.class`. With both changes, the `Arc`, `Context` and `Singleton` imports are no longer needed, and `Dependent` replaces them.

One option is to look up the dependent context through the container the same way as before. I'd rather inline creation, because dependent instances have no shared storage and the parent's creational context is exactly what ties their lifetime together. The cast assumes ArC always passes a `CreationalContextImpl`. That is probably true, but the `create`/`destroy` methods should be checked to confirm they handle the passed context correctly. A test should check two things: two injections yield distinct instances, and destroying the owning bean also destroys the customizer.